The city comment popup casts each entry from the site adapter to GtName, even though the adapter's data is already typed as GtName. The casts are redundant noise that lint flags. They should go, with no change in behaviour when a site is picked or set up.

In CityCommentPopup, both the setup code that reads the site at positionSite and select(int position) pull a GtName out of gnameItemAdapter.getData() with an explicit (GtName) cast. Since these compile as plain assignments without the cast, getData() probably already returns a list typed to GtName, which makes the cast dead weight. The same cleanup is happening elsewhere in the project: findViewById casts, a needless Float wrap, an unused ZgwNetWork construction. I'm removing the casts rather than adding a local helper or suppressing the warning, because the generic type already gives the right static type.

Behaviour stays the same. The index lookup still fails the same way if the site list is empty or positionSite is out of range, as the existing comment warns. This edit doesn't try to fix that. If the adapter's generic parameter ever changes, compilation should catch it. No new test is needed beyond confirming that selecting a site still stores its name under "home_site" in MMKV.